The coroutine that syncs a picked color into the hue state refers to Kotlin runtime pieces through short, unclear aliases like W1.m_2.a and m2.a_2.T. This makes it hard to read and check. Those references should name the standard Kotlin runtime members directly, and behavior should not change.

Today ColorSyncCoroutine's g casts its arguments, builds a coroutine with k, and calls n with W1.m_2.a, then returns that value. n starts with m2.a_2.T(result). It then skips the update when to equals from, and otherwise runs Color.colorToHSV on from and writes the hsv array into hueState. It returns W1.m_2.a again. From how they are used, these are probably the Unit singleton and the check that rethrows a failed result. That is the same role they play in the sibling callbacks and in SettingsFileHandler, where m2.a_2.y pairs with W1.i_2 as the failure wrapper. I am swapping in kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, keeping the same call sites and order.

I am not adding local helpers or wrappers. Naming the runtime directly matches the other classes getting the same treatment and keeps the code honest about what runs. The color logic stays as it is: the equality skip, the HSV conversion, and hueState.setValue.

I still need to check that the rest of the project no longer depends on the old aliases before anything is removed. A test should confirm three things. First, equal to and from leave hueState untouched. Second, different values set hueState to the HSV of from. Third, a failed result passed to n rethrows before any state changes.